Logout identifies its background request with a bare integer, 10, and explains in a comment that this 10 is separate from AuthAsyncTask's 10 in Login. The id should carry a readable name, so callers and listeners cannot drift apart or be confused by a number reused in another task class.

Right now invokeLogoutTask builds a TalroraAsyncTask with source 10. LogoutTaskListener then switches on that same literal to call processLogoutResponse. The only thing linking the two sites is the shared literal 10, and a comment has to warn readers that AuthAsyncTask in Login uses 10 for something else. LockScreen has the same problem with 36 for forgot-passcode. The fix is to refer to a named constant on TalroraAsyncTask (TASK_LOGOUT here) at both the construction site and the case label. Putting it on the task class keeps the id next to the code that dispatches on it. It has to be a compile-time constant, because it is used as a case label.

The behaviour should not change. The constant needs to keep the value 10, unless I confirm that the task class switches on the source internally and update that too. I still need to check how TalroraAsyncTask uses the source before assigning values. A test should check that a successful logout still reaches processLogoutResponse with the same isExpired and alert arguments.